The message detail screen's onCreate does wasted work. It inflates its layout a second time, even though the content view is already set, and it reads a "pos" extra it never uses. This dead code should go so the screen builds its view once, with no change in behavior.

In MessageContentActivity.onCreate I call setContentView with R.layout.activity_messagecontent and then inflate the same layout again through LayoutInflater with a null parent. The result of that second inflation is dropped, so it builds a whole view tree that nothing uses. A few lines later, bundle.getInt("pos") is called and its return value is ignored too. Neither call affects the screen. The only view the activity uses comes from setContentView, and only the "msg" serializable becomes messageBean. I remove both calls rather than keep the inflated view or store pos, because nothing needs them. With the inflation gone, the LayoutInflater import is unused and goes as well.

The null-bundle case stays the same. Missing extras still fail, now on the getSerializable call rather than the getInt call, as the existing comment says. A check should confirm that opening the screen from MessageActivity still shows the title and the message content.